The browser task classes in the Linux package extend one-letter base types (k, l) and read the native browser handle through a.b(). This makes them hard to read and maintain. Base classes, the task-context parameter and the handle accessor should carry descriptive names, with behaviour unchanged.

SetShowScrollBars extends k. Its task takes a dh parameter. It checks a.b() != 0 and then passes a.b() to NativeMozillaLibrary.setShowScrollBars, returning false. When the handle is zero it returns true. The same cryptic names run through the whole package. The copy, cut, scroll and proxy tasks extend k. The URL, focus and snapshot tasks extend l and call setResult, so l is probably the variant that carries a result. A field a is passed where a canvas is expected, and b() returns the native pointer. I am renaming them consistently: k becomes ControlTask, l becomes ResultTask, dh becomes TaskContext, the field becomes canvas, and the accessor becomes getPointer().

This is a rename only. The zero-pointer check and the true/false return values stay exactly as they are, because the return value probably tells the caller whether to retry. The base classes, TaskContext, and every caller of b() still need updating, including MozillaBrowserCanvas. A test should confirm that task returns true when the pointer is 0, and false after the native call when it is non-zero.